The chart layout manager recognises its child objects (title label, legend, coordinate paper, organisation-chart node) by comparing their object type against bare integers such as 69, 70, 72 and 77. A reader cannot tell which chart element each branch targets, and if the type codes are ever renumbered these comparisons will silently stop matching. The identification of chart children should be written against the shared named object-type definitions, so the layout code is readable and stays in step with them. Layout results must stay exactly the same.

The layout manager walks a chart's children in several places: when sizing the platform, when locating the paper among result objects, in the organisation-chart branch, when checking whether an auto-positioned title takes space, when fitting an auto-sized paper result, and when measuring legend text and the paper border. Each walk decides what a child is by comparing `getObjectType()` with a literal: 69 for the chart label, 70 for the legend, 72 for the coordinate paper, 77 for the org-chart node. The code works, but the meaning of those numbers is only recoverable from the casts that follow, such as the cast to `JetRptChartLabel` after the 69 check.

The need is readability and staying in step with the type registry. `DSTemplatible` from the datastream package carries named object-type codes, and I plan to compare against `CHARTLABEL`, `CHARTLEGEND`, `CHARTCOORDINATEPAPER` and `CHARTORGNODE` in place of the literals. Before switching, I need to confirm that each constant holds the value it replaces, 69, 70, 72 and 77 respectively. Otherwise the change would quietly alter which child is treated as the paper or legend. That check is the whole risk here.

I considered adding private constants in this class, or a small helper like `isPaper(obj)`. Private constants would create a second copy of the codes that could drift. A helper would touch both `JRObjectTemplate` and `JRObjectResult` call sites, and those are different types, so it would need overloads for little gain. Referencing the shared interface directly keeps one source of truth and leaves the control flow of every loop as it is.

The surrounding logic must not change. The `instanceof JetRptChartGradientChartLegend` test still runs before the legend type test where it already does, so heat maps keep using the gradient legend. The `instanceof JRObjectTemplate` guards, the null check before the label test, the `break` after finding the org paper or node, and the reversed operand order in the result loops (constant on the left of `==`) all stay. I only replace the literal with its name and add the `DSTemplatible` import. In the legend-measuring loop there is another branch that also calls `getTextStyle("Label", obj)`. Its condition is not one of these literals, so I leave it alone.

Nothing else should need to change, provided the constants are `int` compile-time values. Then the comparisons compile to the same code and no other file is affected. If any of them turns out to be a different type or value, I should stop and revisit instead of adjusting the comparison. I should also search the file for other uses of these numbers as object types. I should not replace unrelated numbers that happen to match, such as the title type check against 1.

For tests, the key thing to pin down is behaviour parity. A chart with a title, legend and coordinate paper should lay out to the same paper and legend bounds as before. A heat map should still pick the gradient legend. An org chart should still find its paper and node. A cheap guard test could also assert that the four constants equal 69, 70, 72 and 77, so any future renumbering is caught deliberately rather than through layout regressions.